When the GPS receiver disconnects partway through a line, the GPS reader's connect-and-read call never returns. Read failures are silently swallowed, and the connection is never released. The call should report a failure instead of hanging, and it should always free the connection.

Today getConnection opens the StreamConnection and wraps its input in an InputStreamReader. It then loops until it reads '\r'. A stream that ends returns -1 rather than '\r', so the loop keeps going and keeps appending (char)-1 to output, and the call never returns. The catch block for IOException is empty, so callers never learn that anything failed, even though the method declares throws IOException. Neither the reader nor the connection is ever closed, on success or on failure.

I'll treat -1 as an error and throw an IOException that says the GPS stream ended. I'll rethrow from the catch rather than swallow. To close both objects in a finally, I'll declare them before the try, and each close will be guarded by a null check so it still works if opening fails. This matches how the reading loop in GPS handles an ended stream. Callers of getConnection now receive exceptions they never saw before, so they still need a look. A test should connect to a receiver that sends part of a line and then closes, and check that the call throws rather than hangs.